In the social tour menu list, the event icon sometimes disappears from rows that do have an event. This happens after scrolling, because rows are reused. Every row with an event should show its icon reliably, and rows without an event should keep it hidden.

In the list adapter, the row-binding code sets `menuHolder.eventIcon` to GONE when `event` is null and clears the event text. When `event` is non-null, it sets the formatted event text and times but never touches the icon's visibility. The existing comment already says this: the icon is hidden but never made visible again. The views come from a recycled holder, so a row that last showed an item without an event keeps its icon hidden when it is rebound to an item that has one.

The fix is to set the icon to VISIBLE at the start of the non-null branch. Both branches then state the visibility explicitly, which is the usual pattern for recycled views. I will update the comment to describe that. A test should bind a row first with a null event and then with a non-null one, and check that the icon is visible. It should also check the reverse order, where the icon ends up GONE.